In the photo edit screen, saving does disk work on the UI thread: the photo directory is created before the background thread that writes the JPEG starts. That file-system call can stall the UI. It belongs with the rest of the file I/O off the main thread. Separately, choosing the "Normal" filter needlessly builds a colour matrix that is never used.

Right now `save()` calls `FileManager.getInstance().getPhotoDirectory().mkdirs()` on the main thread. Only then does it draw `flMain` into a bitmap, show the progress bar and start a thread. That thread fetches the same directory again and writes the JPEG. Creating the directory is file-system work, so it should sit with the write on the worker thread. I'll drop the early call and call `dir.mkdirs()` on the `dir` the thread already gets, just before building the file. The bitmap draw stays on the main thread because it touches the view. If `mkdirs` fails, the behaviour is unchanged: the `FileOutputStream` open still reports failure through the existing path.

In `applyFilter`, a `ColorMatrix` is allocated even when position 0 clears the filter and returns. I'll move the early return first and create the matrix afterwards. This is a small tidy-up with the same result for every position. A test should check that saving still creates a missing directory and writes the file, and that position 0 still clears the filter.